The key ad view, like the banner, interstitial and open-door views, compares against bare integers: 1 for the corner-radius extend type, 2 for the image creative type, 4 for the ad type passed to the image loader. Readers have to guess what these mean, and nothing ties them to the same values elsewhere in the SDK. The key view should name these values the same way the other ad views do, with no change in behaviour.

In KeyImp, `extend` treats `target == 1` as the corner-radius setting. The banner-building path loads an image only when the URL is non-empty and `getCreativeType() == 2`. It then builds a `ShowPicTask` with `4` as the ad type. `ShowPicTask` skips `onAdShow` for types 3 and 4, so that 4 silently decides whether the listener is told the ad was shown. `BannerImp`, `InterstitialImp`, `OpenDoorImp` and `AdClickUtil` are getting the same cleanup against the shared `SdkConstants` class. I'll import it here and use `extend_type_redius`, `STUFFTYPE_PIC` and `ADTYPE_KEY` rather than adding local constants, so every view refers to one definition.

The values must not shift. The constants probably hold 1, 2 and 4, but I'll confirm in `SdkConstants` before relying on that. In particular, `ADTYPE_KEY` has to stay distinct from the interstitial and open-door types, or those views would stop firing `onAdShow` from the loader. `ShowPicTask`'s parameter rename from `isDoorAd` to `adType` is outside this file and doesn't touch the call. A test should check three things. Extend type 1 still sets the radius. A type-2 creative with a URL still starts the image load. Other creatives still fall back to the default image when `defaultId` is set. The key view's loader should also not call `onAdShow`.